The parser for the UserDeviceAdd request is still written against the old decoding API. It implements MessageDecoder and builds and casts to a ConfigMessage. Meanwhile UserDeviceAddRequest is a ProtoMessage5, and it should expose this parser as its Companion. As things stand, the parser cannot act as that message's companion parser: it hands back the wrong message type and calls helpers that belong to the old API. What is wanted is for this parser to work on the current parsing interface, so that it produces UserDeviceAddRequest instances with the access token, device id, device name and remaining fields filled in.

Right now ConfigMessageParser implements MessageDecoder. Its readFrom seeds the unknown-field list through HashUtil.newUnknownFieldList and calls HashUtil.prepareParsing before the tag loop. It reads tag 112 with varintReader.readLong, truncated to int. Every convenience method (readFromReader, parse, stream, parseFromBytes, parseFromReader) casts to ConfigMessage, and all but readFromReader delegate to MessageCodec or MessageDecoder. UserDeviceAddRequest is meant to hold an instance of this class as its Companion, and it implements ProtoMessage5. So the parser has to speak the Parser contract and return ProtoMessage5.

I plan to switch the class to implement Parser and rename the entry point to parsePartialFrom, returning ProtoMessage5. Unknown fields go into a plain new ArrayList, and the HashUtil set-up calls go away, because the Parser path probably doesn't need them. I still need to check that nothing else relied on prepareParsing's side effects. The varint for tag 112 now comes from readVarint, still truncated to int. The loop that collects field1 and fields 11–14 otherwise stays as it is, and the result is constructed as a UserDeviceAddRequest from the same five values plus unknownFields. parse and parseFrom(bytes, defaults) delegate to Parser.super. stream goes through AbstractParser.toStream. parseFromReader delegates to Parser.super.parseFrom(reader).

readFromReader and parseFromReader lose their @Override, because Parser apparently doesn't declare them. I'm keeping them as plain public methods rather than dropping them, because existing callers may still use them. That needs checking across the project. The casts have to be right: a ConfigMessage slipping through would fail at runtime with a ClassCastException. A test should parse a serialized UserDeviceAddRequest through Companion. It should check that the string fields round-trip and that the tag-112 varint survives truncation to int. It should also check that parse(stream(msg)) gives back an equal message, and that unrecognized tags end up in unknownFields.